The renderer's playback state classes (no-media, stopped, playing, paused) each decide whether incoming metadata is audio, video or an image by comparing against the same hard-coded protocol-info and UPnP class strings. The server also hard-codes the "MediaRenderer" device type. Because these strings are copied in several places, they can drift apart: a fix or a new pattern added in one state would be missed in the others. The strings should be defined once, in a shared place, so every state classifies media the same way. Detection order and callbacks must stay exactly as they are now.

Today every state transition that receives a new URI and metadata (MyNoMediaPresent, MyStopped, MyPlaying, MyPaused) runs the same if/else-if chain. It first tests for "http-get:*:audio/" or "object.item.audioItem", then the video pair, then the image pair. It then calls onShowAudio, onShowVideo or onShowPix on the protocol callback. DlnaControlServer.createDevice builds its UDADeviceType from the literal "MediaRenderer". The log lines already say "GlobalVar.TYPE_AUDIO" and similar, so the code seems to assume the values live in GlobalVar, but the comparisons still use inline literals.

I'll point each check at named fields on GlobalVar in the cling package: TYPE_AUDIO/VIDEO/IMAGE for the protocol-info prefixes, UPNP_CLASS_AUDIO/VIDEO/IMAGE for the UPnP classes, and DEVICE_TYPE for the renderer type. I'll import GlobalVar in each state class. I prefer this to a shared helper method that returns a media kind. The branches differ per state: MyStopped's comment says unmatched metadata falls through to video, and MyNoMediaPresent's says it gets no show callback. A helper would tempt me to merge those behaviours, and this change is only about the strings. I still need to check that GlobalVar holds these fields with exactly the old literal values. Even one character of difference, such as a missing trailing slash, would change how `contains` matches.

A test should feed each state metadata that carries only the protocol-info string, and then only the UPnP class. It should check that the expected callback fires and that audio still wins when both audio and video markers are present. It should also check the existing no-match behaviour in each state. Finally it should check that the created device still reports a MediaRenderer type at version 1.